Some spots in the translator still use raw literals where the rest of the code uses named values. The disposition "id" is written as a bare 0, and the process name and path keys are inline strings. This should be consistent and readable, without changing output.

In the disposition handling, both the fallback branch inside the switch and the outer else write data.p("id", 0). The zero is meant to mean "unknown disposition", but nothing says so, and it would silently drift if the enum order changed. I'll use Utils.DetectionDisposition.Unknown.ordinal() instead. That still needs a look to confirm that Unknown's ordinal really is 0; otherwise the emitted id changes. In the actor-building code, map.remove("process_name") and map.remove("process_path") use string literals. The file seems to already have ProcessName and ProcessPath constants, so I'll switch to those, after checking that they hold exactly these strings.

I'm not introducing a new constant for the id, because the enum already expresses the meaning. I'm also not touching process_id or session_id here. A test should pin down that an unrecognized disposition still yields id 0 and that actor.file is still filled in from process_path.